The location callback in the add-city screen uses misleading names. The two values it keeps so the location request can be restarted are not a page index and a page size, and the number passed on a step error is not a retry count. Anyone reading or debugging the retry path is misled about what is sent back to the activity. The naming and comments should describe what these values actually are.

CityLocationCallback keeps two ints from its constructor and passes them back to activity.retryLocation whenever the location attempt fails, except when onLocateError gets code 3. They are currently called pageIndex and pageSize. Judging from how they are used, they are the parameters of the location request, a request type and a precision, and they have nothing to do with paging. onStepError names its argument retryCount. In onLocateError the non-3 branch passes a literal 2 to retryLocation, and the comment calls that "a retry count of 2", but this value is an error code handed back to the activity. I plan to rename the fields and constructor parameters to type and precision, rename onStepError's argument to code, and reword both comments to match.

This is a rename only. The branch on code == 3 still sends message 2 to activityHandler, and every other code still calls retryLocation with the same arguments in the same order. Java parameter names are not part of any call site, so callers do not break. retryLocation's own parameter names in AddCityActivity probably carry the same misleading names and still need a look. The same goes for wherever the callback is constructed. A test only needs to confirm that onStepError forwards type, precision and the code unchanged, and that onLocateError sends message 2 for code 3 and otherwise forwards type, precision and 2.